If a scan result for an instrument arrives while the app is still connecting to that instrument, the connection gets lost. This can happen when the settings screen's scan is running. Later commands, such as reading whether the light ring is enabled, then fail. The connecting instrument should stay the one the app uses, with only its scan data refreshed.

Right now `DeviceHolder.putInstrument` keeps the held instrument only when `held.isConnected()` is true. During the connect itself the held instrument is not yet connected. A scan result for the same serial arriving in that window therefore replaces it with a fresh `Instrument`. Then the connection being made, the interaction's later commands and its checks probably no longer share one object, so a read like `isLightRingEnabled` fails. The fix is to drop the connected check. Any held instrument stays, and only its `scanResultData` is updated. Tracking a "connecting" state as well would be the narrower option, but it would add more states to keep correct. Refreshing scan data on an existing object is enough either way. I also need to reword the class doc to match.

For the test, `SimulatedInstrument` needs a hook that runs inside `attach`, before services are discovered. That hook will re-advertise the instrument through `BleScannerImpl`'s `scanCallback`. The test starts a scan for another serial so the scanner is live, then connects a `Wave1Device` and reads the light ring. It should pin down that the read returns `true` with no error.